In our Robolectric screen tests, when a screen asks for runtime permissions, the system's permission request is recorded as a started activity. The test helper that waits for the next started screen picks that request up instead of the real screen, and opening it then fails with a bare null-pointer error. Tests should skip permission dialogs and find the actual next screen, and a failed open should explain itself.

Right now `nextStarted` waits until `shadowOf(activity).nextStartedActivity` returns something and takes the first intent it gets. When the screen requests permissions, that first intent has the action "android.content.pm.action.REQUEST_PERMISSIONS" and probably no component. `open` then evaluates `intent.component!!.className`, and the test dies with an NPE that names neither the intent nor its extras. My fix is to drain the queue inside the wait. On each poll I build a sequence from repeated `nextStartedActivity` calls and take the first intent whose action is not the permission request. Permission intents get consumed and dropped, and once the queue is empty the sequence ends and the poll returns null, so `waitFor` keeps retrying. I don't filter on "has a component" instead, because an implicit intent to an outside app should still be returned to the test, not silently skipped. I'm matching the action as a literal string.

In `open` I'll swap `!!` for `checkNotNull` with a message that includes the intent and the keys of its extras, so any remaining non-screen intent is easy to diagnose. A test should have a screen that requests a permission and then starts another screen, and check that `nextStarted` returns the second screen's intent.